The once-only completion handler still extends the project's own HandlerBase, so it does not fit the kotlinx.coroutines job machinery that related classes are being moved onto. It should work as a real cancelling job node, with its callback still running at most once.

Today OnceInvokeHandler extends HandlerBase and overrides invokeOnce(Throwable). It also overrides a generic invoke(Object), which casts to Throwable and returns Unit.INSTANCE. A volatile int _invoked, reached through an AtomicIntegerFieldUpdater, guards the callback with a compare-and-set from 0 to 1, so only the first caller runs it even under races. Neighbouring classes are moving onto kotlinx.coroutines types: JobImpl, MainCoroutineDispatcher, Delay, CancellableContinuation. This handler should follow and extend JobCancellingNode. That base expects invoke(Throwable), so I rename invokeOnce to invoke.

The invoke(Object) bridge stays. It now calls the Throwable overload and no longer carries @Override, because I don't know that the new base declares it. Whether it really overrides anything there still needs a look. The updater finds its field by name, so the field name and its volatile int type must not change. Callers of invokeOnce need checking. A test should fire invoke concurrently from several threads and check that the wrapped function runs exactly once. It should also check that invoke(Object) given a non-Throwable argument throws ClassCastException.